The spin action's "please pick an item" warning uses its own ad-hoc notifier instead of the shared message dialog the other game actions are moving to, and its wheel reference needs a clear source. The warning should appear consistently with the rest.

SpinTask's run method clears wheel.getSlot().spinning and returns on one path. On the other it warns "Vui lòng chọn 1 vật phẩm để quay số." through toaster.show. The class declares no wheel field, so that name probably resolves elsewhere or not cleanly. Other actions, such as SkillUser, MoveHandler and TicketChecker, are moving their notices to Dialogs.showMessage. So I'll switch this warning to the same call, using the plain one-argument form like those notices rather than the two-argument form used for the "Xin chờ" waits.

For the wheel, I'll add a final field initialised from Wheel.current. I could look it up inside run instead, but a field keeps the class self-contained. The trade-off is that it captures whichever wheel is current when the task is constructed, not when it runs. That only matters if Wheel.current can change in between, which still needs a look. A test should pin down two things. With no item chosen, the message goes through the shared dialog with the exact text. With a slot present, spinning becomes false and no message is shown.